The tag authorizer's async entry point takes its callback as a type with an unclear name, and the emitter and scheduler it uses have the same problem. Integrators cannot just pass a standard RxJava `Observer<Void>` to `authorizeTagAsync`. The rest of the SDK is moving to the plain `io.reactivex` types. This class should follow, so its public signatures read clearly and match the other managers. Authorization behaviour must stay exactly the same.

Right now `authorizeTagAsync` takes an `s_2<Void>`. It wraps `this::authorizeTag` in an `ObservableCreate<Void>`, calls `.f(a_2.c)` and then `.b(ConcurrentUtils.getScheduler())` on it, and subscribes the callback. `authorizeTag` takes a `p_2<Void>` and completes it, or passes it an AuthorizeException. The types come from `c8` and `l8`, whose meaning is unclear. They already sit next to `io.reactivex.internal.operators.observable.ObservableCreate`, so they are probably just the RxJava observer, emitter and schedulers under other names. The neighbouring classes are switching to `io.reactivex.Observer`, `ObservableEmitter` and `Schedulers`: the connection status observer, the user manager, the profile manager and the HTTP helpers. If this class stays on the old names, it will not line up with callers that now hand over a real `Observer`.

I will only swap the imports and parameter types, and replace `a_2.c` with `Schedulers.c`. I will leave the `.f(...)`/`.b(...)` chain and the subscribe call exactly as they are. Rewriting the chain into something more idiomatic could change which thread the work runs on or which thread the callback fires on. That is out of scope for a type cleanup.

The point to check is that `this::authorizeTag` still fits what `ObservableCreate` expects, now that its parameter is `ObservableEmitter<Void>`. The callers of `authorizeTagAsync` elsewhere also still need a look. A test should subscribe a plain `Observer<Void>` and check two paths: it sees completion when authorization succeeds, and it sees an AuthorizeException through onError when it fails.